When StartApp drives the app under Robolectric and prints the screen, the home screen's scene wheel prints nothing, because it draws its category titles as pictures instead of text views. Data that background services would supply probably never arrives either. The printout should show the wheel's category titles and the screen as it looks once services have run.

StartApp loops up to 40 times. Each pass idles the main looper for 500 ms, then checks whether the current activity started another and builds it if so. The view dump prints the text of any non-empty TextView and recurses into ViewGroups. GySceneWheelView is not a TextView, so its categories never appear in the output. The dump also probably reflects a screen whose services were never started, since nothing in the loop starts them. I will call AppHost.startServices() on every pass, right after idling, so services the app asks for during launch get started before the next activity is checked. I still need to confirm that repeated calls are harmless.

For the wheel, I will read its private categories field by reflection. Each element is a SceneCategoryModel, and I print its title on one "wheel:" line. A public accessor would be cleaner, but the harness should not change app code. If the field lookup fails, I throw IllegalStateException so a renamed field fails loudly instead of being skipped without notice.